The example application's main method builds a new Spring RestClient every time it makes a direct HTTP call: once for the dummy endpoint on port 5000, once for the dummy endpoint on port 8888, and once per server inside the openapi.json loop. That repetition is noisy in code meant to be read as a demonstration, and it needlessly creates several identical clients. The example should use one client for all of these calls. What it prints should not change.

Inside the try-with-resources block of the example's main method, the code starts the ANN server stub, the match-predicting server stub and the Spring context. It then calls `RestClient.create()` inline at each plain HTTP call. There are three call sites: "002 GET /dummy" against localhost:5000, "003 GET /dummy" against localhost:8888, and the loop over both servers that fetches openapi.json and prints the path keys. None of them configures the client differently, so each one builds an identical default client for no reason. This is an example meant to be read, and the repetition obscures that these are just simple GETs.

I'll create a single `RestClient` as a local variable at the top of the try block, next to the existing `getBean` lookups, and use it at all three sites. I considered pulling a `RestClient` bean or builder from the Spring context, but that would tie these direct calls to whatever client configuration the context carries. They are intentionally raw calls to fixed URLs, so the plain `create()` default is the right behaviour to keep. A field or static constant would also work, but the client is only used in this method, so a local is enough.

`RestClient` is not declared in the try resources, so nothing about closing changes. The URIs, the body types (`DummyDTO` in both its qualified and imported forms, and `OpenApiPaths`) and the print labels stay exactly as they are. No other file needs touching. Checking this means running the example and confirming the output is the same.